The order-event callback classes import `Jg.Unit`, `fh.Function1`, `gh.Intrinsics`, `gh.Lambda` and `Li.NotNull`, and call `Intrinsics.f`. These are unclear names that hide what the code depends on. The classes should refer to the standard Kotlin runtime types and annotations directly, so the code reads clearly and builds against the real library.

`OrderFinishOnEventAction` extends `Lambda`, implements `Function1`, and tags its parameter with `@NotNull`. All three, along with `Unit` and `Intrinsics`, come from short packages whose meaning is unclear. Its null check is the bare `Intrinsics.f(it, "it")`. The logic that follows stays as it is: it takes the payload, treats a payload that is not a String as null, and compares it to the activity's order id with `Intrinsics.areEqual`. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `org.jetbrains.annotations.NotNull`. I am also replacing `f` with `checkNotNullParameter`, which makes the same parameter check explicit.

I am fixing the imports rather than adding a local shim that maps the old names, because every sibling callback in `app.order.click` has the same problem and should be fixed the same way. That includes the close-event, dialog and after-sale actions, plus other click and address callbacks. Some of those are spelled with other short names such as `gh.J_2` and `sa_2.a`, which makes them worse. A compile check should confirm that `areEqual` and `checkNotNullParameter` resolve on the real `Intrinsics`. A test should confirm that a matching String payload still triggers the finish and that a non-String payload is ignored.